In WXEntryActivity, the IWXAPI field is named WXAPI, which reads like a type or constant and shadows the SDK naming. It also breaks the class's field-naming style. Give it a normal member-field name so the activity reads clearly and stays consistent, with no change in behaviour.

The activity keeps its WeChat API handle in a private field called WXAPI. In onCreate it is assigned from WXAPIFactory.createWXAPI, using the activity and AppConfig.getTencentAppId(), and then handleIntent is called on it. onNewIntent calls handleIntent on it again after setIntent. An all-caps name like WXAPI looks like a constant or a class reference, so the unqualified calls are easy to misread, for example as a static call on a type. I'm renaming the field to mWxApi, the usual Android member prefix. I'm not introducing a local variable or a getter, because the field is shared between the two lifecycle methods.

The field is private, so the only references are in this class: the assignment in onCreate and the two handleIntent calls. All three have to change together or the class won't compile. I should still check the rest of the class, including the response handlers, for any other use of the old name. Behaviour stays the same, so no new test is needed. Building the project and confirming that the entry activity still handles intents is enough.